Building an UPDATE or filtered SELECT with the SQL builder means callers track by hand whether " WHERE " has been written, and they assemble "SET column = ?" text themselves. The builder should handle starting the statement, a SET with its parameter, and chaining several equality or nested conditions.

Today the builder's where method writes " WHERE " and the condition with its values every time it is called. So a caller with several optional filters has to know which one comes first and write " AND " for the rest. The SET clause of an update is plain text glued to its parameters by the caller. I will add a private conditioned flag and one helper, conjunction, that writes " WHERE " the first time and " AND " after that. whereEquals and a where overload taking another SqlBuilder both go through it, so callers can add conditions in any order. The SqlBuilder overload reuses append, which probably carries the nested builder's parameters along, as GrantQuery relies on. I will also add statement for the leading text and set for " SET column = ?" with its values.

The old where(condition, values) does not touch the flag. Whether any caller mixes it with the new methods still needs a look. Tests should check that the first condition writes WHERE and later ones write AND. They should also check that parameters stay in order, including those from a nested builder.